The player builder methods that PlayerPool calls have names that describe something else. Pausing goes through `setCacheDir(null)`, releasing goes through `start()`, preparing and starting goes through `reset()`, resuming goes through `seekToStart()`, and the source type is set through `withRetryCount`. Readers of PlayerPool cannot tell what stop, release, pause or resume actually do without opening the loader. I want the calls to say what they do, so the pool reads correctly and is harder to misuse.

In the loader, `setCacheDir` pauses the player, removes the progress ticker and reports the paused state. `start()` calls `stopAndRemove(null, 4)`, which tears down the entry. `reset()` sets `startOnPrepared` and calls `prepareAsync`. `seekToStart()` calls `player.start()` and reports STATE_PLAYING. `withRetryCount` only stores `sourceType`. PlayerPool's stopAll, releaseAll, remove2 and the other removal path, its pause-by-url helper, `pause`, `resume` and the build chain all rely on these misleading names. Worse, `pause(url)` really prepares and starts playback rather than pausing. That looks like a bug, but I am keeping the behaviour as it is and only making it visible: it becomes `prepareAndStart()`, and whether the pool's `pause` should call `pausePlayback` instead is a separate question. The other misnamed methods get the same treatment: `pause`, `prepare`, `release`, `stop`, `setUserAgent`, `withLooping` and `withStartPosition` become clearEventListener, clearPlaybackCallback, clearPreparedListener, stopProgressUpdates, stopPlayback, withProgressUpdates and withProgressInterval.

I am renaming rather than adding aliases on top of the old names. Aliases would leave the wrong names callable, and the whole problem is misuse through those names. So the PlayerBuilder interface, the AndroidPlayLoader overrides and every caller have to change together. ShortVoiceUtil is one of them: it uses `withRetryCount` and `prepare`, and its comments about "retry count" need updating. Other implementers and callers of PlayerBuilder still need a search. The rename keeps the `cacheDir` and `userAgent` parameters, which are probably unused. A test should confirm that each pool operation keeps the same player effect as before, with the same states reported. In particular, `releaseAll` should still tear down the entry and null out the callback and eventListener.